Several manager classes declare local variables that are never read, such as a `notNull` string in `buildTable` and `addFieldToTable`. These dead declarations trigger compiler and IDE warnings and mislead readers into looking for a use. Clean them out without changing behavior.

In this `TableManager` subclass, `buildTable(int tableId)` and `addFieldToTable(FieldDefine[] fds, int tableId)` each start by declaring `String notNull = " not null "`. Both methods go on to build SQL in StringBuffers, and as far as I can tell `notNull` is never referenced in either body. It is leftover scaffolding. The same pattern turns up elsewhere: `rangeSql` in the permission managers, `hierSql` and `hierarchy` in the role managers, `sql` in `isInAdminRange`, and `tableTypes` arrays in the base `TableManager`. I'll sweep all of them together.

The fix is plain deletion. I'm not going to try to use `notNull` in the generated DDL, because that would change the output of the create and alter statements. Before deleting each one I'll search its method body to confirm there is no read, and check that the name doesn't shadow a field some other code depends on. There is no new behavior, so no new test is needed. A clean compile, with the unused-variable warnings gone, and the existing table build and alter paths producing identical SQL is enough.